The configuration loader in WeiboComponent, initConfigs, wraps most property reads in explicit casts such as (boolean), (int) and (String), even though the getter already returns the needed type. This clutters a long block, draws redundant-cast warnings, and is inconsistent with the last few lines of the same method, which assign getPropertyBool results directly. Please tidy initConfigs so every property read follows that plain style. Nothing else should change: keys, defaults and the resulting field values must stay exactly the same. The aim is readability and fewer compiler and IDE warnings.

initConfigs fills a long list of static-looking PROPERTY_* fields from component properties. Most lines cast the getter result first: (boolean) getPropertyBool(key, default), (int) getPropertyInt(key, default), (String) getProperty(key). The last lines of the block, starting at PROPERTY_WEIBO_FRIENDS_PRIVACY, assign getPropertyBool straight into boolean fields with no cast. Those lines compile now, so getPropertyBool must return something assignable to a boolean field without a cast, probably a primitive boolean. That makes the (boolean) casts in the earlier lines redundant.

The trouble is noise, not behavior. Casting a value to the type it already has does nothing, and it makes the block look like there is a conversion when there is none. A reader scanning fifty similar lines has to wonder whether some getter returns Object or a boxed type that really needs converting. Making every line match the uncast style already at the bottom clears that up.

The plan is to drop the cast on each assignment and keep the key strings and default arguments exactly as they are, including the non-obvious ones: ableToClickAvatar defaults to true, PBLSignViewHide to true, weibo_can_share_to_weibo to true, and the hot-level thresholds 20, 50 and 90. One alternative is to add a generic typed getter or a table mapping keys to fields. That would change more code than the task asks for, and it would hide each field's default in a new place, so I am not doing it. Another option is to keep the casts and just silence the warnings, but that keeps the clutter the task is about.

The edge cases depend on the getters' real return types, and I need to confirm them before removing anything. For getPropertyBool, the existing uncast lines show that a plain assignment compiles. For getPropertyInt and getProperty I still have to check the declarations in ComponentBase. If getPropertyInt returns an Integer, assigning it to an int field unboxes the same way the cast did, so a null would fail identically either way. The one real hazard is getProperty. If it returns Object instead of String, removing (String) will not compile. If it returns String, the cast is redundant and can go. I also need to check the declared types of the PROPERTY_* fields themselves. If a field were an Object, dropping (String) would also drop the runtime check that the value really is a String. That seems unlikely for fields assigned from typed getters, but it is worth a glance.

Nothing outside this method should need to change. The field names, keys and defaults stay the same, so callers that read these fields see the same values. I will still search for any other place in the file that casts these getters, to keep things consistent. The change stays limited to the initConfigs block described here.

For testing, a simple check is to give the component a known property map and compare every PROPERTY_* field against the expected value. It should cover both keys that are present and keys that are absent, so the defaults for booleans and the three integer thresholds get checked, and the string fields come back null or set as provided. The key assertion is that the values match what the cast version produced, since the goal is readability with no change in behavior. A clean compile with the redundant-cast warnings gone confirms the rest.